TagPagerAdapter extends a base class with an unclear name, w_2, instead of the standard fragment pager adapter. This makes it hard to read and maintain. It should read as a normal FragmentStatePagerAdapter subclass, in line with the other pager adapters and network interceptors being cleaned up alongside it.

Today TagPagerAdapter imports androidx.fragment.app.w_2 and passes the FragmentManager into that class. The name tells a reader nothing about which adapter contract applies. In the sibling TabsPagerAdapter, the same base comes with overrides called c, e and q. Those map onto getCount, getPageTitle and getItem, so w_2 is clearly the state pager adapter. I am making this adapter extend FragmentStatePagerAdapter(fm) directly and replacing the import to match. That is better than aliasing w_2, because it keeps the code consistent with TabsPagerAdapter and with the okhttp3 naming used in the interceptors.

The part I still need to check is the body of this class, which I only have in part. Any overrides that use the short names probably need renaming to getCount, getPageTitle and getItem. If they are not renamed, they will no longer override anything and compilation will fail. The constructor signature and the tags field stay as they are. Building the project is the main check. A quick test that the count, titles and items follow the tags list in order would confirm the renamed overrides are wired up correctly.